The generated serializer for PassRelationships does not build against the kotlinx.serialization library the project depends on. It imports from bare packages such as builtins, encoding, internal and serialization, and it calls one-letter methods on the decoder and encoder whose meaning is unclear. The same serializer already uses the library's own Encoder and endStructure, so the file mixes two vocabularies. I want it to compile against the real library API and to behave exactly as it does now: same element order, same nullability per relationship, and the same rules for missing fields.

PassRelationships has a nested serializer with three relationship elements: record at index 0, category at index 1 and customer at index 2. Each one is an APIResource built through APIResource.Companion.serializer with PartialResourceData data and Nothing for the other two type arguments. record and category wrap the data serializer as nullable; customer does not. deserialize has two paths. In the sequential path, guarded by C(), it reads all three elements in order and sets seen to 7. Otherwise it loops on B(), reading each element as its index comes up, passing in the previous value, and setting bits 1, 2 and 4. It calls b() before building the object. serialize writes the three elements with w() and then calls output.endStructure.

These short names do not resolve against kotlinx.serialization. The imports point at packages like builtins.BuiltinSerializers, encoding.CompositeDecoder, internal.FragmentUtils and serialization.Serializable. The calls c, C, r, B, b and w, and FragmentUtils.EMPTY_SERIALIZERS, have no meaning I can rely on. The file already imports kotlinx.serialization.encoding.Encoder and calls endStructure by its real name, so I can read the role of each short name from where it is used. That gives this mapping: c becomes beginStructure, C becomes decodeSequentially, B becomes decodeElementIndex, r becomes decodeSerializableElement, b becomes endStructure and w becomes encodeSerializableElement. The nullable wrapper is the Kotlin extension property `nullable`, which Java sees as BuiltinSerializersKt.getNullable. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Another file in this package wraps beginStructure in a helper (ActionNavigator.beginCheckedStructure). That suggests the option of writing a small shim that keeps the short names and forwards them to the library. I prefer calling the library directly. A shim would keep the unclear vocabulary alive and add a layer that every serializer would have to trust. I keep Intrinsics.J, jvm.DefaultConstructorMarker and unnamed.StringBuilders as they are for now. Whether they resolve still needs a look, but that is a separate concern from the serialization API.

The risk is in the details I must not change. The nullable wrapping has to match in three places: childSerializers, both decoding paths, and serialize. If record or category lose the wrapper in one place, or customer gains it, encoding and decoding disagree. The sequential path builds nullableData once for record but builds a fresh one inline for category; that difference must not slip into a different serializer. The loop still passes record, category and customer back into decodeSerializableElement so that a repeated key behaves as the decoder decides. endStructure still runs before the constructor, so a missing customer is reported from the constructor, after the structure is closed. The index order 0, 1, 2 stays tied to the descriptor.

The sibling serializers in this package have the same problem and get the same mapping: PhotoAttributes, TicketDetailRelationships, StageRelationships and probably others. In TicketDetailRelationships the helper call becomes a plain encoder.beginStructure. StageRelationships' annotation becomes kotlinx.serialization.Serializable. The replacement names should be used the same way across all of them, so nothing is half converted.

A test should round-trip a PassRelationships with null data in record and category and present data in customer, and check that the result matches the input. It should decode JSON with the keys out of order and confirm the same result. It should decode input with no customer key and expect the missing-field error. It should also check that customer data cannot be null. A final check should compare childSerializers with the descriptor's element count and order.